The wine image in ChangeWineActivity loads through classes and members with unclear names (t_2, x_2, m, a, a bare d flag, b.c, i). Nobody can tell what the request does. It should read as plain Picasso loading code, with the same placeholder, cropping and rounded corners as today.

Today, when UserVintageHelper.getImageUri returns a non-null URI, the activity builds a request with t_2.d().f(uri). It then calls m with the thumbnail placeholder and calls a(), sets d = true, and adds PicassoHelper.transformationCornerRadiusFive through b.c. Finally i loads into R.id.wineImage with a null callback. A null URI skips the load entirely. The behaviour is fine, but the names hide it. I read these members as Picasso.get(), load, placeholder, centerCrop, fit, transform and into, so I express each step with that name.

I keep the separate statements and their order rather than folding them into one chain or a new PicassoHelper method. That keeps the change a direct one-for-one swap, with no added indirection. The same pattern appears in other adapters and activities (CartItemAdapter, SponsorshipAdapter and others), which probably need the same mapping, including error and noFade where those appear. A check should confirm that the placeholder shows, the image is fitted and centre-cropped with rounded corners, and that a null URI still leaves the view untouched.